Binding a real name saves it on the server, but the app's in-memory user is not refreshed. A WeChat withdrawal reads the payee name from that user, so the name just bound never appears there. The bound name should reach the current user without a restart.

The existing realNameIsBound test logs in, opens V2BindRealNameActivity, fills in the name and ID card, taps 确定, waits for the screen to finish, and checks the stored realName on the stub server. It never checks the client. The withdrawal screen (WithdrawalActivity_ViewBinding) fills the WeChat payee from App.userInfo.getZfbName(). That field only changes when the user is reloaded. My understanding is that a screen asks for this reload, probably through an event, and MainActivity is the one that listens and reloads. With no main screen alive, nothing handles the request. So the test first sets up MainActivity, the way it exists in the real app, and does not call the presenter directly.

After the screen finishes, the test waits until getZfbName() equals 李四. It waits on a condition because the reload is asynchronous. The app-side part still needs a look. Probably the bind activity has to post the update request on success, and the reloaded user has to map the real name into zfbName.